The result screen reads the released-memory value with a hand-typed intent key, "relased_memory". The sending screen types the same key by hand. The after-clean flow uses raw string keys like this throughout. A typo on either side would quietly drop the value. We want one shared definition of each key so sender and receiver cannot drift apart.

Right now AfterCleanAnimationResultActivity reads the "relased_memory" string extra, and AfterCleanAnimationActivity puts it with the same literal on three paths. CleanActivity and AfterCleanAnimationActivity do the same with "clean_already". Because getStringExtra returns null for a missing key, a misspelling would not fail loudly. The result screen's own comment says a null there throws. I plan to reference shared constants in the existing AppConnstants utility class instead of keeping literals in each activity. That is better than a per-activity constant, because sender and receiver live in different classes.

The constant's value should probably stay the exact string "relased_memory", misspelling included. Any caller or other file I haven't checked that still uses the literal then keeps working. I will also move every put site in the sending activities onto the constant. A test should confirm that the "0" value still selects the "already cleaned" text and that a non-"0" value still gets through under the new key.